Every image in the game is wrapped in an extra Image2 class around the platform's lcdui Image. The wrapper adds indirection and one more type that every sprite, screen and button has to deal with. Image handling should use the platform Image type directly everywhere.

Right now ImageLoader.load looks up the path in a Hashtable cache and casts the hit to Image2. On a miss it calls Image.createImage(path), wraps the result in a new Image2, caches it, and logs when an IOException occurs. release takes an Image2 and scans the cache keys for the entry that is identical to the given object. The wrapper seems to carry nothing callers need, so I will make load return javax.microedition.lcdui.Image, cache the raw createImage result, and have release take an Image. The identity comparison in release still works because the cache stores the same object it hands out.

Because load's return type changes, every caller has to change with it. That means the fields in Boat, Fish, Missile, GameState and the screens, CameraView.drawCentered, the Button subclasses, and initCommands in Screen and MenuScreen. Painter and MenuImages probably need the same treatment. A test should check that a repeated load returns the same Image instance, that a missing path returns null, and that release of a cached image takes its entry out of the cache.